LinearSwitchBinding can only be built through its constructor, which takes the image, text and toggle views as given, without checking them. Callers that already have an inflated switch row cannot bind to it safely. They need a way to get a binding from a root view that fails with a clear message naming any child view that is missing.

Right now LinearSwitchBinding has a constructor and getRoot, which returns the stored LinearLayout. Nothing resolves the image, text and toggle children from a view. Sibling bindings such as LinearImageTextBinding are getting a static bind(View) in the same style. I'll add the same to this class so every binding behaves the same way. It looks up R.id.image, R.id.text and R.id.toggle in order with ViewBindings.findChildViewById. I keep the id of the current lookup in a local and break out of a labelled block on the first null. That lets a single throw report the resource name of exactly the missing view, with no per-view error code repeated.

This needs the R import from ai.selromex.tcheksdk and ViewBindings. The root is cast to LinearLayout, so a root of a different type would fail on the cast rather than with the missing-view message. I'm not adding an inflate here, since that would need this row's layout resource name, and I should check that first. Tests should check that binding a complete row returns the three children, and that leaving out each id in turn throws a NullPointerException naming that id.